When the token-refresh request inside DMListTypeSecRequest fails with a DMNetError whose status code is anything other than 0, the error is silently dropped and the caller never hears about it. Callers should receive such errors unchanged, so requests don't hang without any response.

In the refresh callback's onErrorResponse, a DMNetError with status code 0 is turned into a new DMNetError with code 1002 ("refresh token expire, needs to login again") and delivered. A DMNetError with any other code falls through the if without any else, so deliverError is never called. Non-DMNetError errors go to a separate branch that I'm leaving alone; its comment says it follows an already-delivered 1001 error. So for the non-zero DMNetError case the listener gets nothing, and the UI probably waits forever or shows no feedback.

The fix is to add an else to the code-0 check that calls DMListTypeSecRequest.this.deliverError(error) with the original error. I pass it through as is and don't wrap it, so the caller can still read the real status code and message. I also update the comment above to match. A test should check that code 0 still gives 1002, that a non-zero code such as 500 reaches the error listener with that same code, and that the non-DMNetError path behaves as before.